The activity tests read the private `reallyWatchTime` counter through a hand-rolled reflection helper in `TestSupport`. That helper duplicates something Robolectric already provides. We want these watch-time assertions to rely on the framework's utility so the shared test support class stays smaller and there is less custom reflection code to maintain.

Today `TestSupport.intField` looks up a declared field on `owner.getClass()`, makes it accessible, calls `getInt`, and wraps any `ReflectiveOperationException` in an `AssertionError`. Its only callers appear to be the watch-time checks in `MyDrmCourseDesTest` and `DrmCourseTest`, and Robolectric's `ReflectionHelpers.getField` already does this job. I'll switch those calls over and then delete `intField`, along with the `java.lang.reflect.Field` import it needed. The `sleep` helper above it keeps its own `AssertionError` wrapping.

`getField` is generic, so I cast the result with `(int)`. That keeps `assertEquals` on the int overload and unboxes the `Integer`. It probably walks superclasses too, which `getDeclaredField` did not, so it is at least as lenient. A missing field would surface as a runtime exception rather than an `AssertionError`, which is fine for a test failure. The assertions themselves stay at 3 and 4 seconds. Before removing `intField`, I still need to check the rest of the project for other callers.